The generated JSON adapters look up the `__typename` scalar adapter through the generic lookup (`g` in some files, `adapterFor` in others) without naming its type. They rely on Kotlin inference to pick the type. The wanted result is that every such lookup explicitly asks for a String adapter, so the typing is clear and stable in both reading and writing.

Today, when `TimeToLiveAdapter` reads and writes `__typename`, it calls `customScalarAdapters.g(StringType.type)` with no type argument. The adapter's type is therefore inferred. In `fromJson` it comes from the `__typename` assignment, and in `toJson` from `value.__typename`. That inference is probably fragile: a compiler change or a looser context can resolve it to something other than String. `EarnOpportunityAdapter` already has to cast the result with `as String?`, which suggests the inferred type there is not String on its own. The fix is to write `g<String>(StringType.type)` at both call sites. I could instead cast or annotate the target variable, but that repeats the workaround at each use rather than fixing the lookup itself.

The same edit has to go into every adapter that reads `__typename` this way, under both spellings, `g` and `adapterFor`. That covers the `while`/`when` read loops and the writer side, which writes `__typename` right before a flattened fragment in some adapters and after the other fields in others. The existing `as String?` cast becomes redundant, but I leave it alone for now. A test should round-trip an object through one of these adapters and check that `__typename` comes back as the same String and is written before the fragment's fields.